The workout test helpers are too narrow. `storeWorkout` can only store a novice workout, so a test cannot seed workouts of different levels to check the overview's level filter. `openDetail` opens a workout's detail only for one fixed plan shape and insists on exactly three rows. Because of that, the editor tests carry their own long copy of the sign-in, overview, search and detail navigation. I want other tests to be able to store a workout of a chosen level and to open the detail for any plan definition they supply, so that this flow lives in one place.

At present `storeWorkout(remoteId, name)` builds an `ElraLor` with `TrainingLevel.NOVICE` hard-coded and saves it through `ElraLorSaveOperation`. `openDetail(server, days)` puts a plan definition for 9001 on the stub server, built from a fixed JSON skeleton around the given days. It then signs in, stores the activity definitions, opens the overview, clicks the first workout card, and waits until the detail list holds exactly 3 items. The editor test wants a plan with `day_names` and its own days, and the new overview filter test needs an intermediate workout. Neither fits, which is why the editor test probably grew its own navigation code.

For the level I am adding an overload, `storeWorkout(remoteId, name, level)`. The old two-argument version delegates to it with `NOVICE`, so existing callers behave as before. I prefer this to adding a level parameter to every call site, because most tests don't care about level.

For navigation I am pulling the body of `openDetail` into a public `openWorkout(server, plan)` that takes the whole plan JSON as a string rather than just the days. The helper cannot know how many rows an arbitrary plan produces, so it only waits until the detail list's item count is above zero. `openDetail` keeps its original promise: it passes the Morning burner skeleton with the days, then waits for exactly 3 rows itself. The one edge case is a plan with no activities, which would never satisfy the greater-than-zero wait. No current caller needs that, and it is acceptable for a helper that exists to reach a populated detail.

The helper must be public because the editor test lives in another package and can then drop its private `openEditor` navigation and unused imports. The editor test's plan also gains a third day. The helpers need no tests of their own. The checks that matter are that existing `openDetail` tests still see three rows, that the editor tests reach the editor through the shared helper, and that a level filter set to intermediate leaves only the intermediate workout and its reset restores both.